The playback-error listener types Media3's PlaybackException through an unclear import alias, G_2. Readers have to trace the import to learn what onPlaybackError receives. Refer to it by its real name so the override reads clearly and matches the listener interface it implements.

Right now TonalChannelPlaybackEventListener imports androidx.media3.common.PlaybackException under the alias G_2 and declares onPlaybackError(error: G_2). The handler walks error.causes() and sends a WrongConnection error to the event sink if any cause is a WrongConnectionException; otherwise it sends a generic VideoError. The alias has no meaning of its own. The same alias appears in PlaybackEventListener, SimplePlaybackEventListener and TonalPlayer. Elsewhere it shows up under other names, for example f0_2 in AlwaysTruePredicate.

An alias only renames, so I drop it and import PlaybackException directly. No behaviour changes. The override signature must still match the interface. The interface and the other listeners switch to the plain name at the same time, so the types stay identical either way. I'll check that nothing else in this file uses G_2 or a clashing name. A test of the cause-walking logic should pass as it does now: a WrongConnectionException in the chain gives WrongConnection, and anything else gives VideoError.